The delete-account screen opens the shared "com.galvaren.printicular" preferences with a bare 0 as the mode. This is hard to read and out of step with other call sites that name the mode. The screen should use the named private mode, with unchanged behaviour, so the intent is clear.

DeleteAccountActivity builds a UserAccountSdk from getSharedPreferences("com.galvaren.printicular", 0) in two places: in updateEmail, where it reads clientUser to fill emailEditText, and in the presenter setup for DeleteAccountPresenter. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability cleanup, not a behaviour fix. BaseActivityKotlin already passes Context.MODE_PRIVATE for the same file, and ChangePasswordActivity gets the same treatment in this pass. I use the unqualified MODE_PRIVATE because the activity inherits it through Context.

The file name must stay identical. The SDK instance and its login state come from that named file, so any drift would split state across two files. Both getInstance calls should keep resolving to the same preferences. Nothing else in the class needs to change, and the early return when clientUser is null stays as it is. A test isn't really warranted. At most, a check that updateEmail still shows the stored emailAddress after login would confirm the same file is read.